When a cancellation token is already cancelled by the time a task or continuation starts running, the returned task never completes. Anyone waiting on it, or chaining further work onto it, hangs instead of seeing a cancelled task. The same happens when a token is cancelled while the inner task of a task-returning continuation is still running. Cancellation should always end with the task marked cancelled. Separately, callers need a way to install their own listener for unobserved task errors.

In the three scheduling paths, which are the callable runner, the task-returning continuation and the plain continuation, each run() calls ct.throwIfCancellationRequested() before entering the try block. When the token is cancelled, the CancellationException escapes run() on the executor thread. The catch that would call tcs.trySetCancelled() is never reached, so tcs is never completed. The nested continuation in the task-returning path has the same problem: it throws from inside a continueWith callback. That only cancels the throwaway Void task, and the outer tcs is still left pending. My fix is to move each check inside the existing try, so the CancellationException catch completes tcs. In the nested callback I check isCancellationRequested() directly, call tcs.trySetCancelled() and return null rather than throwing, because that exception has nowhere useful to land. Once tcs is marked cancelled, the later cancelled and faulted checks cannot override it.

I also need a public static setter next to getUnobservedListener() so a default listener can be installed; the new TaskConfig does this. I still need to confirm that defaultUnobservedListener is not final, and probably make it volatile, since the finalizer thread reads it. Tests should pre-cancel a token and check that call, continueWith and continueWithTask each produce a task that isCancelled() rather than hanging. Another test should cancel the token while the inner task is pending and expect the outer task to be cancelled. A last test should check that setting a listener is visible through getUnobservedListener().